The two per-row binding hooks on RecordListAdapter have misleading names. loadItemDetail only fills a health-record list row, and bindItemEditor only fills a home-page timeline row; neither loads detail or binds an editor. The boolean parameter is also named differently in each handler (mode, animate, temporary, enableStickyListHeaders). Give the hooks and the flag names that say what they do, and use them the same way everywhere, so readers stop being misled.

Right now RecordListAdapter declares loadItemDetail(node, HealthRecordAdapter.ViewHolder) and bindItemEditor(node, HomePageAdapter.TimelineHolder, boolean mode). Every handler overrides both. In CaseHistoryHandler, loadItemDetail just casts item.data to DABLInfo and sets holder fields like hospitalName. bindItemEditor fills a timeline holder's title and similar fields. Nothing in either method is "detail" or "editor". The boolean comes from HomePageAdapter, which passes its local checkable, yet each subclass names it differently: enableStickyListHeaders here, animate, temporary, mode elsewhere. Those names suggest behaviour the flag doesn't have.

My plan is to rename both to bindRecordRow and bindTimelineRow and call the parameter checkable everywhere. The abstract declarations have to change along with every override: CaseHistoryHandler, InformeHandler, LabReportRecordHandler, PrescriptionRecordHandler and InformeTimelineProvider. The two callers change as well, HealthRecordAdapter.getView and HomePageAdapter's timeline branch, plus the comment in InformeTimelineProvider that refers to the old name. Because these are abstract, any subclass I miss fails to compile, so the compiler enforces completeness. Behaviour is unchanged. A test only needs to confirm that both adapters still bind rows as before.